The data-binding implementation classes in the databinding package look up view ids, string resources and binding-variable ids through the project's own `AppResources` and `BindingVariables` holders. The rest of the Android toolchain works with the standard `R` and `BR` classes. These binding classes should use those same standard sources, so that ids stay consistent with the generated resources and the classes remain easy to maintain.

Right now `GroupInviteItemBindingImpl` fills its static `viewIds` map with `ViewIds.avatarLayout`, `ViewIds.accept` and `ViewIds.reject`, assigning them slots 3, 4 and 5. `setVariable` compares the incoming id against `BindingVariables.invite` and returns false for anything else. `setInvite` sets dirty flag 0x1 and notifies with `BindingVariables.invite`. I'm making the same swap across the sibling binding classes, including the blocked-user, message-status and announcement bindings. In each one, view ids go to `R.id`, string resources to `R.string`, and variable ids to `BR`. I'm keeping the wrapper classes out of the picture rather than patching them to forward to R and BR, because that would leave two names for the same constant. I'm also leaving the slot numbers and flag bits exactly as they are. Only the source of the constants changes.

There are still things to check. `R.id` must contain `avatarLayout`, `accept` and `reject`, and `BR` must define `invite`, or the class won't compile. If the old holders end up unused, they can probably go, but I still need to look for other callers first. A test should inflate the layout and check that `setVariable(BR.invite, invite)` returns true while any other id returns false. It should also confirm that the avatar layout and the accept and reject views are bound to the right views.